The favourite-star buttons on event cards (the real one and its dummy) get their star selector drawable through a ViewUtils helper whose name and shape no longer fit the shared view utilities. They should use the checkbox-specific drawable helper, so the star states render correctly and the binding builds against the current utilities.

In EventCardBinding the star drawables depend on no variable, so they are applied only when the 0x2 dirty flag is set, meaning a full rebind. In that case favoriteBtn and favoriteBtnDummy both get favorite_star_selector through ViewUtils.setButtonDrawable. The shared utilities are being reorganised: a related binding now reaches ViewStyles through ViewUtils and calls setLeftDrawable instead of Companion.setTintedDrawable. So the way ViewUtils applies a drawable to a compound button is probably changing as well. The checkbox wording suggests these stars are checkable views.

I only switch the two calls to ViewUtils.setCheckBoxDrawable. I keep the arguments, the drawable resource and the 0x2 guard exactly as they are, so the rebind behaviour does not change. I still need to confirm that setCheckBoxDrawable accepts the declared type of both fields. A test should check that after a full rebind both views carry the star selector and still switch state when checked.